The student admin screen's summary card must keep showing the selected class and its students after the card-content classes are renamed across screens. Right now it points at a name that is being given to the visit form's location card, which would break or mix up the card.

Right now `StudentAdminContent` builds its summary `Card` with a composable lambda whose body comes from `SummaryCardContent(selectedClass, studentsState = students)`. The card-content classes are being renamed across several screens. `VisitFormContent` is changing to use `SummaryCardContent(uiState)` for its location card and `PhotoDetailsContent` for its user card. After that, the name `SummaryCardContent` no longer refers to the class-and-students body. Either the build breaks because the constructor arguments don't match, or the admin card ends up with the wrong content. The fix is to point this call at the class that now holds the student summary body, `TeacherInfoCard`, with the same two arguments.

Everything else in the call stays the same: the width modifier, shape, colors, elevation of 2, and the lambda key 685230051. That keeps composition identity stable. The other renamed call sites, such as `StyledLabel` in `AdminCardContent` and `ReportTopBarContent`, need to stay consistent too. A test should check that the admin summary card still renders the selected class and the student data.